After a contact message is sent successfully, the contact form's state ends up empty rather than holding a usable blank request. Anything that reads or observes that state later may then fail or show nothing. A successful send should leave a fresh, empty contact request ready for the next message.

On success, ContactFormStatusHandler deletes the stored contact form through contactRepository.deleteContactForm(), then sets fragment.viewModel.contactRequest to null. It then shows the success message and dismisses the fragment. Anything that reads or observes contactRequest afterwards probably expects a real object, such as a binding or the code that reopens the form. A null value forces null checks there, or fails when a field is read. The intent is to clear the form, not to remove the request object altogether.

I'll put an empty ContactRequest() into the LiveData instead of null. That clears the fields and keeps the value non-null. It assumes ContactRequest has a no-argument constructor with empty defaults, which I still need to confirm. I'll keep deleting the stored form before the reset, as the comment describes. A test should pin down that after a success status the LiveData holds a non-null request with empty fields, and that deleteContactForm is still called.